The SMS view model stores its observable lists in a type named `v` from the lifecycle package and publishes values through a method named `b`. Nobody can tell from those names what the fields are or what calling them does. Other screens, including a new search screen that observes filtered messages and contacts, need to treat these fields as ordinary mutable LiveData. The settings view model has the same problem and should match. The thread refresh should also call the repository's current thread-loading method. Observers should keep receiving the same lists at the same moments as today.

Today the view model keeps four holders of type `v`: messages, filtered messages, contacts and search results. It fills each one by calling `b` with a list. The public getters return `v`, so every caller depends on that unclear type. The pattern is clear even though the names are not. Each holder is created empty, the getters hand it out, and after each AsyncTask the `onPostExecute` pushes the finished list into it. That is exactly the shape of `MutableLiveData`, with `b` doing the job of `setValue`. I will say so directly by using `android.arch.lifecycle.MutableLiveData` for the fields, the `new` expressions and the getter return types, and calling `setValue` wherever `b` is called now.

I could have each getter return the read-only `LiveData` to keep writes inside the view model. That would be the cleaner API. But callers already hold these fields as the current type, and the settings view model already hands its holder out. I am keeping `MutableLiveData` as the return type so the signatures stay as close as possible to what callers use now. Narrowing the type can come later without disturbing this work.

I am choosing `setValue` over `postValue` on purpose. Most of the publishing happens in `onPostExecute`, which runs on the main thread, and `setValue` delivers synchronously there. One place needs checking: the contacts load calls `b` right after walking a cursor, before closing it. I still need to confirm which thread that code runs on. If it runs inside a `doInBackground`, `setValue` would throw, and that call would have to become `postValue`. It also matters that `messages` is reassigned in `doInBackground` and read in `onPostExecute`. Publishing the field on the main thread after the background step keeps that ordering.

There is also one repository call. The task that refreshes threads, and replaces the list instead of appending to it, calls `repository.loadLatestThreads(page)`. I am switching it to `loadThreads(page)`. I need to check in the repository that `loadThreads` exists, takes a page argument, and returns a list of `ContactDetails` that replaces the whole list, because that method lives outside this file. The other behaviour stays as it is: the first `getMessages` call requests page 30 when the list is empty, and `getSearchResults` starts a search only while the stored results are empty.

The same renaming applies to `MainFragmentViewModel`. Its `settingsLiveData` field, the return type of `loadSettings`, its creation and its three `b` calls all move to `MutableLiveData` and `setValue`. The new search screen calls `observe` on `getFilteredMessages()` and `getContacts()`, so it only compiles once those getters return real LiveData. Other fragments that call `b` on these holders, or expect `v` back from the getters, have to be found and updated in the same pass.

A test should use an instant task executor so that `setValue` runs synchronously. It should check that an observer on `getFilteredMessages()` receives the list after a filtered load finishes. It should check that `getMessages()` returns the same holder instance on repeated calls and emits once the first load completes. It should check that a second `getSearchResults` call with a different query returns the stored results without starting a new search. For settings, a test should confirm that `loadSettings` emits the four entries on its first call and that a second call re-emits them with refreshed flags.